Delayed work is scheduled in several different ways across screens, views and dialogs: a per-screen queue's `schedule` method in some places and an unclear `i0.b` call in the payment success dialog. Custom views also read their XML attributes from a shared `Styleable` helper that is going away. I want one consistently named delayed-task call that matches Android's familiar naming. I also want the attribute arrays to come from the app's own resource-id holder. The goal is clearer code with no change in behaviour.

Today `MyGridLayout` creates a `DelayedTaskQueue` in `init` and later calls `scheduler.schedule(runnable, delay)` to play a label's sound. The comment says this goes through the queue so `onDetachedFromWindow` can cancel it. The queue is reworked to expose `postDelayed` and `cancelAll`. `postDelayed` wraps each runnable in a `DelayedTask`, keeps it in a list, and removes it when it fires. `cancelAll` cancels every pending task and clears the list. A `DelayedTask` has its own `schedule`, so a queue method with the same name reads ambiguously. Renaming the queue method to `postDelayed` fixes that and matches the Handler idiom. Every `schedule` call on the queue or on `soundPlayer` has to move to the new name, and the payment dialog should use the queue too.

For attributes, `Styleable.GRID_LAYOUT` becomes `ResourceIds.numberIds`. The grid layout reads index 0 for columns, 3 for height and 4 for ratio, so I still need to confirm `numberIds` has that order. The name `numberIds` is unclear for a grid layout and deserves a check. `NumberChooserView` likewise moves to `ResourceIds.lessonIds`. Tests should cover three things:
- a posted task runs once and leaves the list;
- `cancelAll` stops pending tasks;
- a grid inflated from XML gets the expected columns, ratio, height and gaps.